Paging state and footer view types are tracked with bare integers such as 1, 0 and -1 across the hot, comment and home screens. Readers have to guess what each number means, and the screens can drift apart. Use one shared, named vocabulary so that paging behaviour stays consistent.

In HotPresenter's refresh path, before it cancels requests and loads the first page, the presenter sets the activity's mCurrentState to the literal 1. HotActivity's footer treats 0 as "may request the next page", 1 as "request running" and -1 as "no more". Only comments record that meaning, and GoodCommentActivity and MyFragment repeat the same numbers.

The adapters already subclass SuperBaseAdapter, so I'm putting LOAD_FINISH, LOAD_RUNNING and LOAD_END there, next to the view-type constants. Defining them per activity would let the copies drift. The presenter isn't an adapter, so it has to import SuperBaseAdapter and qualify the constant. The constants must keep the old values, or at least keep the presenter and activity on the same set. Otherwise the footer's LOAD_FINISH check could stop matching. I still need to check other presenters that write 0 or -1 into mCurrentState. A test should confirm that a refresh leaves the footer unable to fire loadMore until the presenter sets the state back to LOAD_FINISH.